ControllerImage, and several sibling value classes such as NewsEntry, NewsFeed and ButtonMapping, refer to runtime support types through names like w1_2, q_2, w_2, q0_2, p0_2, k2_2 and n1, whose meaning is unclear. Nobody reading these classes can tell what contract they implement, what kind of payload they hold, or what the hashing and string helpers are. The classes should refer to the real Scala library types they depend on, so their signatures say what they mean and maintainers can reason about equality, hashing and the payload type. Behaviour must not change.

ControllerImage today implements w1_2 and Serializable. It holds an int position and a payload typed q_2<w_2>, and it calls n1.a(this) in the constructor. hashCode starts from the seed -889275714, mixes in the position and the payload's hash through q0_2.g and q0_2.a, and finishes with q0_2.d using the field count 2. productIterator returns a k2_2<Object> from p0_2.MODULE$.m, and toString delegates to p0_2.MODULE$.b. The shape of these calls is the standard case-class pattern: a product contract, trait initialisation in the constructor, and runtime statics for hashing. The unclear names hide that pattern.

I'll switch each reference to the Scala type it stands for. w1_2 becomes Product, n1 becomes Product$class, q0_2 becomes Statics, p0_2 becomes ScalaRunTime$, k2_2 becomes Iterator, and the payload type q_2<w_2> becomes Function0<BoxedUnit>, which is a no-argument callback returning unit. I'll keep the member names a, b, d, g and m as they are, so the call shapes stay identical. Whether those members resolve against the library classes on the build path still needs a look at compile time. I'm not renaming them in the same pass, because that would mix a type-level cleanup with changes to call sites.

Nothing else in the class should move. The seed, the mixing order and the final count of 2 stay aligned with equals, which compares position and then payload with a null-aware equals. h6.x_2 is still imported and I'm leaving it alone. Its role is unclear and it isn't part of this mapping. The same substitution has to happen in NewsEntry, NewsFeed and ButtonMapping, and probably in other classes using these aliases, or the codebase ends up with mixed names for one type. In the news classes a1_2 becomes Option, u0_2 becomes IndexedSeq and the stream import becomes List$, while q5.g1_2 stays.

Tests should pin the observable contract. Two instances with the same position and the same payload instance should be equal and share a hashCode. A null payload should compare equal only to another null payload. A different position should break equality. toString and productIterator should still work through the runtime helpers. A round of serialization should still produce an equal object.